The update check in the background worker always sends the hard-coded name "Claro360" when it asks the server for a new version. Different builds need to identify themselves differently, so the name sent should follow the app's central configuration rather than a fixed string.

In UpdatesWorker the ConsultaNuevaVersionRequest is built with setNombre("Claro360") and setVersion(2), then sent through OnBoarding360Repository. Because the name is a literal, every build queries the update service under the same identifier. So a variant that should be matched to another app entry either gets the wrong update or none. The project already keeps per-build values in Constants, so I read the name from Constants.getUrlToUpdateApp() and add the import. That is better than a second literal here or a new resource. The getter's name suggests a URL, not an app name. I still need to check that for each flavor it returns exactly what the server expects in "nombre", and that it never returns null or empty.

The version stays hard-coded at 2, and I leave it alone for now. Nothing else in the worker's flow changes. A test should build the request the way the worker does and assert that the nombre equals the value Constants gives for the active build, not "Claro360" unless that is what the build is set to.